RatingPanelActivity's onCreate looks up its fifteen refresh buttons through R.id_2 instead of the standard R.id class. The same thing happens in the other activities: ImageGridActivity, TextPanelActivity, ButtonActivity, ScrollViewActivity and the rest. Android's resource processing puts view ids from layouts under R.id, so these references most likely point at a class that the build does not generate or that does not hold these ids. That blocks compilation or wires the buttons to the wrong views. Each activity should find its buttons by their ordinary layout ids, and the hide-on-click behaviour should work as intended.

In RatingPanelActivity.onCreate, the code inflates R.layout.tianai_ext_layout_iuxtnjlfjf and then declares refreshButton0 through refreshButton14. Each one is fetched with findViewById against a constant under R.id_2, such as R.id_2.yqfnegxupk or R.id_2.asdlfvtidy. Each button then gets an anonymous View.OnClickListener that sets that same button to View.INVISIBLE. As the comment there says, INVISIBLE is used rather than GONE so the surrounding layout keeps its positions. Nothing about that behaviour is the problem. The problem is the R.id_2 qualifier.

Ids declared with android:id="@+id/..." in a layout end up as fields of the nested R.id class. R.id_2 is not a standard resource type, and its purpose is unclear. Whether anything in the project generates it still needs a look. If nothing does, these lines do not compile. If something does, its fields probably do not match the ids inflated from this layout. Then findViewById returns null, and the following setOnClickListener call throws, which is exactly the failure the comments in TextPanelActivity and SeekBarActivity warn about. In either case the intent is clearly to reference R.id with the same field names.

The fix is to keep every field name and switch only the class qualifier from id_2 to id. For example, R.id_2.yqfnegxupk becomes R.id.yqfnegxupk. I am deliberately not renaming the ids or restructuring the code. The names must keep matching the android:id values in the layouts, and folding the fifteen near-identical blocks into a loop over an id array would be a separate refactor that widens the change for no functional gain. The listeners, the INVISIBLE choice and the setContentView-before-findViewById ordering all stay as they are.

This is not local to one file. ImageGridActivity has the same pattern across its refresh buttons, as does each of TextPanelActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity and DatePickerActivity, which each have one lookup. Further files outside these probably use R.id_2 too. A project-wide search for "R.id_2" should come back empty afterwards. I also need to check that each referenced name really exists as an android:id in the layout that activity inflates. That check matters most in RatingPanelActivity and ImageGridActivity, because there are so many ids there that a single missing one would crash onCreate.

Edge cases are few. A second click on an already hidden button just sets INVISIBLE again, which is harmless, and the ImageGridActivity comment says as much. Because the listeners capture their own button variable, each variable has to stay effectively final, and this change does not touch that. Ids shared between layouts are not a concern, because findViewById searches only the current content view.

A test, ideally a Robolectric or instrumented one per activity, should launch the activity and assert that onCreate completes without a NullPointerException. For RatingPanelActivity it should then confirm that each of the fifteen ids resolves to a non-null view. Clicking one should leave that view INVISIBLE rather than GONE, with the others still VISIBLE. A compile of the whole module is the first and cheapest check that no reference to R.id_2 remains.